The video call challenge dialog wires its close, "know" and rule buttons to click listeners defined next to it in app.videocall.profit. These bindings should use the listeners from the videocall feature module's fragment package, the same place the without-call variant of this dialog takes them from. That keeps the button behaviour of the two dialogs in one module and means it is maintained once.

Right now the view setup looks up close, know_button and rule_button under com.obvovik.lanling.R.id. It binds each through CommonUtils.setOnClickListener to ChallengeCloseClickListener, ChallengeKnowClickListener or ChallengeRuleClickListener, and each listener is built with the fragment itself. The companion VideoCallChallengeWithoutCallDialogFragment is moving to listeners under com.obvovik.lanling.feature.videocall.fragment. This dialog should move the same way so both dialogs depend on one package for their button behaviour. I could inline lambdas instead, as FamilyPrestigeRuleDialog does for its close button. But the listeners here need the fragment as a constructor argument, so passing `this` to the module's listener types keeps the call shape unchanged.

I only change which listener is bound to each button. The view lookups, the profit text and the "called_success" tracking bundle stay as they are. I still need to check that each feature listener's constructor accepts this fragment type. I also need to see whether the old Challenge*ClickListener classes are used anywhere else; if not, they can probably be deleted. A test should tap each of the three buttons and confirm the same action as before: close closes the dialog, know_button does its acknowledge action, and rule_button opens the rules. It should also confirm that the bundled event is still emitted.